The no-hotel store screen cannot be built. Its drawer, colour, image-loading and preferences calls use short, unclear method names such as `a`, `b`, `e` and `f`, plus `ComSharedPreferences.getValue`, and these do not match the APIs the project uses elsewhere. The screen should compile and behave as intended. The filter drawer opens from the "all" fragment, closes on confirm or reset, and blocks touches while open. The tab colours are set, the banner images load with a placeholder, and the stored member id is read. The sibling screens need the same fix.

Right now the activity calls methods that probably do not resolve against the support library, Glide or our own preferences helper. The drawer uses `drawerLayout.f(8388613)`, `drawerLayout.a(8388613)`, `drawerLayout.a(drawerListener)` and `drawerLayout.b(drawerListener)`. The colours use `ContextCompat.a(this, ...)`. The banner builds its `RequestOptions` with a chain of `b()`, `b(int)`, `a(int)` and `a(DiskCacheStrategy)`, and loads through `Glide.e(context).a(...).a(...).a(imageView)`. The member id comes from `ComSharedPreferences.getValue`. The anonymous `SimpleDrawerListener` subclasses carry `@Override` on methods named `a` and `b`, so they fail to compile as well, not just silently fail to hook in.

The cause is the same everywhere: the names are unclear and don't match the real API surface. The fix is to map each call to the public name it corresponds to. I read the meaning from the argument types and the surrounding code. The single-int drawer call inside `open()` opens the drawer. The ones in the confirm and reset click handlers close it. The listener-taking overloads add and remove, matching the `onDestroy` cleanup. For the listener callbacks, `a(int)` is `onDrawerStateChanged`, `a(View, float)` is `onDrawerSlide`, `a(View)` is `onDrawerOpened` (the comment says it makes the view consume touches), and `b(View)` is `onDrawerClosed`. On the Glide side, the argument-less `b()` is `centerCrop`, `b(int)` is `placeholder`, `a(int)` is `error`, and the remaining calls are `diskCacheStrategy`, `with`, `load`, `apply` and `into`. The matching-product screen already mixes `.b().b(R.drawable...).a(R.drawable...)` with a real `diskCacheStrategy`, which confirms the placeholder/error order. For preferences, the helper is used elsewhere as `getPreference`/`putPreference` (the main activity's tab handler calls `putPreference`), so `getValue` becomes `getPreference` with the same arguments and cast.

I could have also replaced the literal `8388613` with `Gravity.END`, as the goods search screen does. The value is the same, but I am keeping the literal here so that the only change is the renames. The same goes for the existing double registration, where `addDrawerListener(drawerListener)` is followed by `setDrawerListener(...)` with an empty `SimpleDrawerListener`. I am not reworking that now. I just name the empty overrides correctly.

The edge cases sit in the overloaded names. `a` appears with an int, a listener, a View, and a View plus float, so each call has to be read by its argument type, not by name alone. Getting `placeholder` and `error` swapped would compile but show the wrong image. Mapping `onDrawerOpened` to the wrong callback would drop the `setClickable(true)` touch blocking without any error. The `context = this` assignment has to stay ahead of the loads, as its comment says.

The same mapping has to go into the goods search activity (drawer and listener), the vacation main activity (`beginTransaction`, `add`, `show`, `hide`, `commitAllowingStateLoss`, and Glide), the matching-product adapter's options chain, and the login fragment's preferences calls. Other files with the same pattern probably need a look too.

A test should first pin down that the module compiles. Beyond that, it should check that the fragment's `open()` callback opens the end drawer, that confirm and reset both close it, and that an opened drawer view becomes clickable. It should also check that the listener is removed in `onDestroy` and that banner items get center-cropped images with the default placeholder on load and on error. Finally, `memberId` should equal the value stored under "User"/"memberId".